The make-payment screen no longer fits the rest of the app. It refers to the Braintree device-data collector through a type and method whose names are unclear. It also uses an overlay dialog class and a formatting helper whose names and locations have since changed, along with the payment fragments around it. The screen should build against the current project layout and the current Braintree API. It should still collect device data for PayPal payments, show the masked billing account number, and build the same confirmation and error overlays as before.

The fragment builds a BraintreeClient and a PayPalClient from the client token and, alongside them, a data collector of type z1_2. I can't tell from that name what z1_2 is. collectDeviceData calls an equally unclear method, b, on it, passing the activity and a callback. The callback parses the result with Gson into a GoogledeviceData object. The fragment also imports OverlayDialog from the reusableviews package and FormatUtils from a bare util package. It calls FormatUtils.Companion.maskNumber(banNumber, 3) when it fills the bill account number.

The sibling payment fragments are moving together. The Alipay fragment already switches its collector call to collectDeviceData. It and MakePaymentFragment2 move from OverlayDialog to AuthOverlayDialog and import FormatUtils from app.util, and EditProfileFragment moves to AuthOverlayDialog as well. If this fragment keeps the old references, it breaks in two ways. It implements MakePaymentView, so overlay return types that differ from the interface's no longer compile. Its imports also stop resolving once the old names are gone.

I want the Braintree collector typed by what it is, PayPalDataCollector, constructed from braintreeClient in the same place, and called with collectDeviceData using the same activity and callback. The callback body, the Gson parsing and the m_2 JSON type stay as they are. I could wrap the collector behind a small interface of our own. But the other fragments call the library type directly, and a wrapper here would make this screen the odd one out for no gain.

For the overlays, every return type and every Builder call changes to AuthOverlayDialog. The builder chains stay as they are: title, message, description, icon, primary button, close listener. The branch still adds a secondary button only when secondaryButtonText has a non-zero length. The comment still warns that the text must not be null, because length() is called on it directly. The first buildOverlay still delegates to MakePaymentViewHelper.buildSimpleOverlay. I need to check that the helper's return type matches the new one. MakePaymentFragment2 already uses MakePaymentViewHelper.buildFullOverlay with the new return type, which suggests it has moved too, but I'll confirm.

For masking, FormatUtils now comes from app.util. The mask method seems to sit under a nested NumberFormatter object rather than the companion. I need to check that maskNumber keeps the same signature and the same meaning of the count, 3 here, so the account line reads as before. Other places in the project that call FormatUtils.Companion or OverlayDialog probably need the same update. The MakePaymentView interface and its Kotlin defaults, such as MakePaymentViewDefaultsKt.buildOverlay, need a look as well.

A test should pin down the following. First, collectDeviceData still hands the parsed device data onward for a given nonce and payment method. Second, showBanNumber produces the account-number label followed by the masked number from maskNumber with 3. Third, buildOverlay yields a dialog with a secondary button when the secondary text is non-empty and without one when it is empty, and successBuildOverlay attaches the primary and close listeners. The setup that runs after the client token arrives should still create the collector and show both the Google Pay and Alipay containers before hiding the loading indicator.